Resetting settings to their defaults restores the gender/singer type but leaves the selected vocal range at whatever the previously chosen singer type used. The range should match the restored default singer type, so users are not left with an inconsistent range after a reset.

The reset test in SettingsActivityTest checks Key_Gender_Idx against MenuActivity.defaultGenderIdx. It then expects the selected range to equal the default of the singer type chosen before the reset, which is 18 and 38. So today the reset restores the gender index but derives Key_Selected_Range_Min_Value and Key_Selected_Range_Max_Value from the old selection. The cause is probably that the range is computed before the gender index is reset, or from a stale in-memory value.

The fix belongs in the reset logic. The range should be computed from the restored default gender, not the previous one. Recomputing it from the singer-type defaults keeps the two values in step, and is better than hardcoding the range separately. The test should then assert the default singer type's range, 11 and 32. It should still start from a non-default singer type first, so that a stale value would show up.